The logging helper is still called Logger3, an unclear name that sits awkwardly beside the other utilities. Callers across the codebase, this invite-friends screen among them, should use one clearly named logger, so that logging call sites read consistently and are easy to find.

In InviteFriendsActivity the only logging is one call, Logger3.log, made while parsing the "invite_friends_doc" preference to build the QQ invite text and URL. The helper is being renamed to Logger across the project. QQShareHelper, SearchMyFriendsFragment, BaseTask, LiveStreamingShareData and VoiceLoadManager move over in the same sweep and use log, debug, info and d. So this file only needs its import and that one call switched to Logger.

I'm making it a straight rename and not a forwarding alias, because keeping Logger3 around would leave two names for the same thing. The behaviour should stay identical: same tag, same message, same spot inside the try block, and the JSON handling doesn't change. The other thing to check is that no remaining file still imports unnamed.Logger3, since any leftover reference breaks the build. A successful compile is the real test here. If I want more, I can confirm that the invite text and URL still come out the same when the preference holds valid JSON.